UserInfoRepository is being reshaped. Plain SharedPreferences values are becoming properties, and the DataStore-backed unique-notification-sound settings are becoming functions that return flows. DriverProfileUseCase still reads those two settings the old way, so it no longer compiles. It needs to follow the repository's new API so the driver profile keeps exposing both toggles.

DriverProfileUseCase exposes uniqueNotificationSoundForNewOrdersIsOn and uniqueNotificationSoundForAssignedOrdersIsOn by reading same-named properties on UserInfoRepository. In the repository those are becoming getUniqueNotificationSoundForNewOrdersIsOn() and getUniqueNotificationSoundForAssignedOrdersIsOn(). Each still maps dataStore.data to the stored boolean, defaults to false and applies distinctUntilChanged. The fix here is simply to call the functions. I keep the use case's own property names, so whatever consumes them, probably the profile screen's view model, needs no change.

A function now builds a new flow each time it is called. I store the result once in the val, which keeps one flow per use case instance, as before. Its values are the same: false when unset and no repeated emissions. returnRoutingIsOn and additionalNotificationsIsOn stay property reads, and since additionalNotificationsIsOn is used as a property elsewhere, I leave those lines alone. A test should check that both flows emit false when unset and track changes to the stored preference.